On the price alert screen, tapping Submit with at least one trigger price filled in does nothing. The only feedback is the "please fill in trigger price" error, which appears when both fields are blank. Otherwise no alert is created. Users need Submit to actually create the buy and sell alerts they have entered. The history button in the title bar should open the alert list for the same symbol. The screen should also read quotation data from the shared order cache in the same way as the rest of the trade module.

Right now the tvSubmit listener checks whether priceBuy.getNumber() and priceSell.getNumber() are both empty. If they are, it sets tvError. In every other case it falls through and does nothing. That is the bug: a filled-in form is silently ignored. The submission logic already exists in SubmitPriceClickListener. That listener reads the two NumberView texts with getText(), picks up the view model and symbol from the activity, and launches the check-and-create coroutine only if a quotation is cached for the symbol. So I'll add an else branch that delegates to SubmitPriceClickListener(this).onClick(it). I won't duplicate that logic inline.

Because the listener calls activity.getViewModel() and activity.getSymbol(), viewModel and symbol can't stay private. I'll make them public vals. I'll also switch the blank check to getText(), so the activity and the listener judge emptiness on the same value. If the activity tested getNumber() and the listener read getText(), the two could probably disagree about what counts as blank. Two more changes go with this. The title-bar button should start AlertListActivity, still passing the symbol as an extra. onResume2 should take the cache from OrderCacheHolder.orderCache rather than .instance, which matches how the listener and the quote subscription now reach it. It keeps the existing early returns when the quotation or the instrument info is missing.

One edge case remains: with a price filled in but no cached quotation, the click still does nothing visible. That behaviour comes from the listener. Tests should cover several things. Both fields blank shows the error and creates nothing. One field filled, with a quotation cached, reaches the view model's create path. The history button launches AlertListActivity with the "symbol" extra.